The Habits tab only shows cards for logged habits like running, cycling and walking. The yes/no check-in habits, such as the morning and night check-ins, have no card there. Users need a check-in card with Yes and No buttons that saves the day's answer, plus a Clear button that removes it, so they can record these habits from the tab directly.

In MathUtils the four yes/no button labels (confirmedLabel, unconfirmedLabel, declinedLabel, undecidedLabel) are mutable statics with no value. The comment says they get set when the Habits tab's card joins. Only extraLabel, the "Clear" content built from ActionButtonLambda kind 5, is defined. The check-in card I am adding to HabitsTab through WelcomeScreenLambda will read these labels, so as things stand they would be null. I will make them final and build each one with a small label(key, text) helper. The helper wraps a Text.show call in a ComposableLambda2, the same way NotificationActionContent renders its Yes and No. Two labels read "Yes" and two read "No", and each gets its own key. That is simpler than waiting for the card to fill them in, and it works no matter which card composes first.

HabitsTab also needs an else branch for check-in habits, with choice and clear callbacks and icons for MORNING and the default case. The test should click Yes, then No, then Clear. It should check the on-screen order "Yes / Yes / No / Clear", that choosing No stores a value of 0.0, and that Clear leaves no habit logs.